The data-bound formatter still takes and returns the old report-definition types: formatting definitions, linked objects, connection targets, report owners, grid bases, property groups and record filters. The rest of the formatter layer, including the FormatterContext interface it implements and the object formatter factory, now uses the com.jalrolor report-definition and data-engine model. The formatter therefore no longer matches the interface or its collaborators and cannot be used with definitions built on the new model. It should accept, dispatch on and hand back the new model's types, and lay out every kind of object exactly as it does today.

Today the formatter dispatches on the old definition types. A null object or a Formatting goes to formatWithProcessor. A com.dranetor Section gets its own sub-processor, built from a ReportDocument2, and is suppressed by its PropertyGroup when empty. A LinkedObject goes to LinkedObjectFormatter, with intervals and a parent holder taken from the data processor. A CrossTabObject or ReportOwner is cast to ReportGridBase and passed to chooseFormatter. Any other ConnectionTarget goes to ReportObjectFormatter2. The public methods applyFormatting, setOffset, containsFormattable, canPlace and getDefinition also speak in RecordFilter, ConnectionTarget and Formatting.

The need comes from the FormatterContext interface. It now declares applyFormatting and setOffset with com.jalrolor.reports.dataengine.PageBreakPosition, and containsFormattable and canPlace with com.jalrolor ReportObject. ReportObjectFormatter has moved to ReportObject, ChartObject, GridObject and OlapGridObject as well. This class implements those methods, so its signatures have to follow or it stops compiling.

I am keeping the class structure and doing a straight type mapping, with no adapter layer that would convert the old types at the boundary. The mapping is: Formatting becomes the new Section, ReportDocument2 becomes ReportDefinition, LinkedObject becomes ChartObject, ConnectionTarget becomes ReportObject, ReportOwner becomes OlapGridObject, ReportGridBase becomes GridObject, PropertyGroup becomes SubreportProperties, and RecordFilter becomes PageBreakPosition. An adapter would keep two models alive in the hottest dispatch path, and the neighbouring classes have already committed to the new names. I am leaving the com.dranetor imports that are not part of this mapping alone, including CrossTabObject, GroupSection, IntervalProvider, SectionHolder, ChangeContext and the DataEngineException catches.

The order of the instanceof chain matters, because the first match wins. ChartObject has to be tested before the grid branch, and both before the catch-all ReportObject branch. Otherwise charts and grids would fall into ReportObjectFormatter2. One subtlety: the first branch now tests the new Section type, while the sub-processor branch still casts to com.dranetor Section. I need to check that the sub-processor branch's guard still matches real section objects and is not shadowed or left unreachable. The grid branch still casts blindly, now to GridObject. As the nearby comment warns, a CrossTabObject or OlapGridObject that is not a GridObject throws a ClassCastException rather than a FormatException. In chooseFormatter, the plain-grid rule is unchanged: it applies only when the head position is NOT_SHOWN and the row count is zero or negative.

Several signatures in other code need checking, because compilation depends on them:
- dataProcessor.definition() must now yield the new Section.
- intervalsFor must accept a ReportObject, and holderFor a ChartObject.
- s.getReportDocument() must return a ReportDefinition, and s.getPropertyGroup() a SubreportProperties.
- The LinkedObjectFormatter and ReportObjectFormatter2 constructors must take ReportObject.
- Every caller of applyFormatting, setOffset and getDefinition must pass or expect the new types.

The comments that still say Formatting or ReportOwner should probably be updated in the same pass.

Tests should pin down the dispatch behaviour:
- A null object and a new-model Section both go through formatWithProcessor.
- A ChartObject reaches LinkedObjectFormatter with the holder from holderFor.
- An OlapGridObject with NOT_SHOWN headers and a row count of zero or less gets the plain grid; any rows or any shown header gets the headed grid.
- A generic ReportObject goes to ReportObjectFormatter2.
- An empty sub-report section is dropped only when the processor reports it empty, its properties suppress when empty, and the formatter is splittable. If any one of these fails, it is still laid out.

Finally, applyFormatting should still throw the UnexpectedFormattingError FormatException when there is no data processor.